The UTF-8 validation helper on the logging proxy takes a ByteSequence, while the surrounding agent code is moving to protobuf types. The result is bytes that are already protobuf ByteString values and have to be converted or wrapped before they can be checked. The validator should accept ByteString directly and keep exactly the same acceptance rules. That keeps the logging path consistent with the protobuf-based data handling.

Right now isValidUtf8 walks a ByteSequence with an index, reading each byte through byteAt masked with 0xFF and checking bounds against length() before each continuation byte. It rejects the bad lead bytes, overlong forms, surrogates, values above U+10FFFF and truncated tails that its comment lists, and it returns true for empty input. Related code, such as NetResultManager, is moving to the nested protobuf classes PBSDKData and PBSDKNetBackup and to com.google.protobuf.ByteString. So the byte type here should follow, and callers won't need an adapter. ByteString already offers byteAt with the same index semantics, so the only real substitution is size() for length() in the loop condition and in each truncation guard.

I'm deliberately not switching to ByteString.isValidUtf8(). It would be shorter, but I want the documented rules kept byte-for-byte, and swapping the algorithm at the same time as the type makes any behavioural drift hard to attribute. Every call site passing a ByteSequence still needs a look, and so do any remaining imports of welvilio.bytes. A test should pin down several cases: empty input returns true, plain ASCII passes, a truncated multi-byte tail fails, a surrogate lead 237 followed by a byte above 159 fails, and 244 followed by a byte above 143 fails.